The Events screen has three rough edges. On the My Events tab the filter icon from the All tab stays in the toolbar, even though filtering does not apply there. The "Cancel booking" confirmation should name the event and its time: "Are you sure you want to cancel your booking for Sustainability Lunch & Learn, <time>?". And after a booking is cancelled and the user taps "Book now" again, checkout must not open with "Something went wrong. Please try again." Dismissing a payment error with "Close" should also leave no dialog on screen. Each of these puts the user in a confusing state.

Today `EventMainFragment.showFilterIcon` only acts when `show` is true. Its own doc comment says that passing false leaves any icon and click listener already set unchanged. So once the All tab has put the filter icon into `cbreToolbar`, switching to My Events keeps it. The fix I want is to clear the toolbar icon in the false branch with `cbreToolbar.clearMenuIcon()`. The case with no categories should still leave things alone, so I'm not rewriting the whole method, and the doc comment needs to say so. In the job test, after `main.showMyEventsTab()`, I wait until no child of `cbreToolbar` is a visible `FrameLayout`. That is probably how the menu icon is rendered, so it's worth a check.

For the cancel confirmation, I want the test to pin the exact wording, including the event time. Hard-coding a formatted time would be brittle across locales and time zones. Instead I read the text from the `myEventTime` view on the My Events card and look for the full sentence in the decor view of `ShadowDialog.getLatestDialog()`. I still need to confirm the dialog builds its message from that same formatted time.

On the checkout side, the `PaymentResult.Error` branch calls `onShowPaymentError` directly and so goes around the presenter. The presenter likely never records the error, which can leave state behind: a dialog that lingers after "Close", or a stale error carried into a later checkout. Routing the error through `presenter?.onPaymentError` keeps one path. The existing comment about a null error code not triggering a cost re-check still holds, because I still pass null.

For tests, the rebooking flow now taps "Book now" instead of only waiting for it. It then asserts that `EventcheckoutFragment` does not show the generic error text. I'm fairly sure this ties to the payment-error routing, but I should verify the cause. `EventRulesTest` gains an assertion that no shown dialog is still showing after "Close" on the payment failure. That needs `assertFalse` and `ShadowDialog` imports there, and `FrameLayout`, `OrderingTestSupport` and `ShadowDialog` imports here.